The editor's save flow has a test, but nothing checks the sticker picker. When a signed-in user opens the editor on a blank page and taps the sticker button, the grid should show the stickers of the user's first sticker group. That group's stickers are fetched from the backend by the group's element id. If the wrong id goes out, or the grid never fills, users see an empty picker, and today nothing would catch it.

The existing test in this class signs a user in, opens EditActivity with a fresh DrawParams, draws a stroke and waits for the backend to store the journal. The sticker path is a separate flow. Tapping bt_icon asks the backend for the user's sticker groups, then loads the first group's stickers into the rv_select_view RecyclerView. That second request probably keys on the group's element id rather than its row id. Getting that wrong would leave the grid empty while everything else still works, so it needs its own check.

I'll add a second test in the same class and reuse the sign-in setup: agree, AccountTestData.signIn, then storing auth and login_status in SPUtils. It opens the editor, clicks bt_icon, finds the grid and waits up to 10 seconds until it has an adapter whose item count is exactly 6. That is the number of stickers in the seeded first group. Asserting an exact count, rather than just more than zero, pins the test to the first group's contents and not whatever comes back. The adapter can be null before the fetch finishes, so the wait condition checks for null first. The class doc comment should also mention the sticker behaviour, and the file needs the RecyclerView import. The seeded sticker data this depends on probably lives in the backend test fixtures and still needs a look.